The app draws icons with its own `text.IconDrawable` class, even though it already depends on the Iconics library, which provides the same drawable. Screens should use the library's `IconicsDrawable`, so the duplicate wrapper no longer has to be maintained and icon behaviour stays consistent everywhere.

Right now every screen that needs a vector font icon, such as ComplexityFragment, MultiplayerConfigFragment, TrainingFragment, AboutFragment and ContentsFragment, builds a `text.IconDrawable` from a context and a `CommunityMaterial` icon. It then passes that drawable to `TextStyler.applyDefaultHeader` or `applyStyle`. These files already import `com.mikepenz.iconics.view` classes, so the Iconics library is on the classpath. The in-house class probably duplicates `IconicsDrawable`. The construction pattern (context, icon) matches, so I can swap the type at each call site rather than add an adapter. `ToggleIcon` stores and accepts the drawable type in both constructors, so its fields and signatures change too. `TextStyler` takes these drawables as well and still needs a look, and so do any remaining `text.IconDrawable` users.

In ScreenJobsTest, the learning page checks that an unlocked item ("Multiplying by 11") shows an icon drawable, while a locked one shows the `R.drawable.lock` resource. That instanceof assertion has to expect `IconicsDrawable`. It should keep pinning down that unlocked items get an icon drawable rather than the lock bitmap.